The barcode view models expose their live data through the unclear type name `r` from `b.t`, along with short method names like `i` and `n`. This makes the fields hard to read and hard to use. They should be typed with the standard `androidx.lifecycle.MutableLiveData` so callers and observers read plainly.

In UpsertTextBarcodeViewModel, `state` and `events` are declared as `r<...>`. `state` is a plain `new r<>()` and `events` is a `SingleEventLiveData`. The doc comment already calls them MutableLiveData, so `r` appears to be that class under an unclear name. I'm retyping both fields as `MutableLiveData` and swapping the `b.t.r` import for `androidx.lifecycle.MutableLiveData`. Behaviour stays the same: `state` still keeps and redelivers its last value, and `events` is still single-delivery.

This only compiles if `SingleEventLiveData` itself extends `MutableLiveData` and overrides `observe` and `setValue` instead of `i` and `n`. Otherwise its `@Override`-annotated methods no longer override anything and the build fails. Every consumer has to move together: TextPasteClickListener reads `events`, CallbackViewModel calls `.i(...)`, and the other view models and PickEventViewModel declare `r` fields. Some files already import MutableLiveData, so I'll watch for duplicate imports. A test should confirm that a `SingleEventLiveData` value reaches only one observer and that `state` is redelivered to a newly attached observer.